The floating remind bottom sheet ignores dismiss requests, so tapping outside it, swiping it down, or pressing back does nothing. Users are stuck until they find the close icon. These standard dismiss gestures should close the sheet the same way the close icon does.

In FloatingRemindScreen, the ModalBottomSheet gets an empty onDismissRequest lambda, and the comment says dismiss requests are ignored on purpose. The aim was that the visibility flag only changes through intents sent from the dialog's buttons. The side effect is that scrim taps, swipe-down and back presses are swallowed. The sheet uses skipPartiallyExpanded = true, so there is no half-open state to fall back to either.

I can keep the "only through intents" rule and still honour dismissals. I'll have onDismissRequest send OverlayUiIntent.DismissDialog through vm.sendIntent, which is the intent the close icon sends. The flag still changes only in the view model, and there is one dismiss path instead of a separate local state change. I'll update the comment to match.

One thing still needs a look: whether the reducer handles a repeat DismissDialog idempotently, in case the sheet fires a dismiss while it is already closing. A test should check that swipe, scrim tap and back each send exactly that intent and that the sheet then hides.